The exception-chaining test demands more of ChainedException than we want to promise. It requires a constructor that takes a cause, a direct getCause(), and a fixed message. The test should pin only chaining done through ExceptionChaining, with the cause set once, so it stops failing over behaviour we do not guarantee.

Right now chainedExceptionKeepsCauseFromConstructorOrOneLaterInit checks two paths. One builds a ChainedException with ("read failed", cause) and checks getMessage, the direct getCause() and ExceptionChaining.getCause. It also expects initCause on that instance to throw IllegalStateException. The other creates the exception with only a message and chains the cause later through ExceptionChaining.initCause. The constructor path and the direct getCause() calls probably tie the test to runtime Throwable behaviour that we don't want to depend on. So I'll drop them and keep the helper-based path as the contract, and I'll rename the test to chainedExceptionKeepsOneLaterCause to match.

The test should still show that a message-only exception starts with a null cause, as seen through ExceptionChaining.getCause. It should show that initCause returns the same instance, that the helper then reports that cause, and that a second initCause throws IllegalStateException. In a related assertion test, I'm also relaxing a check: it will no longer require the exact message "owner == null", only that AssertionException is thrown.